The session manager is full of explicit casts that no longer do anything. The thread-local slot, the view map, the page-cache map, the attribute cache and the JSON deserialisation of FormShowParameter already return the right types, yet each read is still cast to SessionManager, IFormView, IPageCache, String or FormShowParameter. reset also reads the current instance into a local it never uses. The noise hides the real logic, triggers IDE warnings, and is out of step with the same cleanup going on in the report cache, list view and designer utilities. The casts and the dead read should go with no change in behaviour.

Today getCurrent reads the thread-local current and casts the result to SessionManager before comparing session ids. getAttribute wraps ThreadCache.get with a String cast. getView, the plugin-free view path and both page-cache getters cast their map lookups to IFormView or IPageCache. Every place that calls FormShowParameter.fromJsonString casts its result back to FormShowParameter. All of this looks like code written against raw, untyped APIs. The APIs behind it are probably generic now: current is a typed ThreadLocal, viewCache and ipageCache are typed maps, ThreadCache.get infers its return type from the loader, and fromJsonString is generic or declared on the class. Given that, each cast only restates what the compiler already knows.

The fix is to drop each redundant cast where it sits. I could instead add typed helper accessors around the caches, but the fields already carry the types, so a wrapper would only add indirection. In reset, the local sessionManager is assigned from current.get() and never read. The method just sets the slot to null, and its comment says the old instance's views and caches are not saved. Removing the dead read keeps that exactly as it is.

Before removing each cast I need to confirm the declarations really allow it. current must be declared with SessionManager as its type argument. viewCache must map String to IFormView, and ipageCache String to IPageCache. ThreadCache.get must return the loader's type, which works here only if sessionDAO.getAttribute returns String. fromJsonString on FormShowParameter must return FormShowParameter rather than Object. If any of these is still raw, that line will not compile and needs either a typed declaration or its cast kept. The cast on ((FormView) view) in the plugin-free path is a real downcast from IFormView and has to stay. The same holds for casts that narrow a value out of a Map of Object, like the one the designer utility keeps on lightExt.get.

Runtime behaviour should be identical. Removing a cast to the declared type changes no bytecode in any way that matters, because the compiler inserts the same checkcast for generic returns. Null lookups still come back as null, so the "view == null" and "cache == null" branches, the batchSave computation and the limitViewCacheSize check before view creation are all untouched. Other files making the same cleanup, such as the report cache, list view and designer util, rely on generic signatures of their own, so this work belongs with them.

Tests only need to confirm nothing moved. getCurrent should still swap in a fresh instance when the session id changes and reuse it otherwise. reset should still leave the next getCurrent building a new instance. getView and the np.-keyed plugin-free view should still be cached and rebuilt from the page-cache parameter. The page-cache lookup that never creates a cache should still return null for an unknown pageId. getAttribute should still fall through to the DAO loader on a miss.